The application class is very hard to maintain. Its fields, interface, coroutine launches, MultiDex setup, night-mode selection and topic subscriptions all go through short names like s_2, u_2, g, a_2, b_2 and f.j_2 whose meaning is unclear, so nobody can tell at a glance what it depends on. I want the class, and the classes it works with (the application-scoped provider and the startup coroutines), written against the real library APIs these stand for, so the code reads for what it does. Startup behaviour must not change: the same managers, the same coroutine launches in the same order, the same error handling.

Right now DailyPositiveFocusApplication implements b_2 and exposes a() that forwards to componentManager.a(), where componentManager is a g built with a BindingCallback. From the way injectDependencies casts that result to GeneratedApplicationComponent and then ApplicationComponent, this is probably Hilt's application component manager and GeneratedComponentManager contract. The scope field is an s_2, filled from dispatcherProvider. Every launch calls u_2.j(scope, null, coroutine, 3), and the companion provider builds that scope from a new job plus a default dispatcher. So s_2 is probably CoroutineScope and u_2.j is probably the synthetic form of launch, where the mask 3 means both the context and the start mode take their defaults.

The work is to replace each unclear reference with the API it most likely stands for, while keeping the control flow identical. The launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed explicitly. That is what the defaulted call resolves to, and it avoids having to reproduce the mask argument. f.j_2.k(n) becomes AppCompatDelegate.setDefaultNightMode with the same 2 or 1. Theme 3 still selects 2 and anything else selects 1, and the whole block stays gated on isUseAppDarkTheme. The topic calls f(...).b(...) become subscribeToTopic and addOnCompleteListener on whatever c_2.r() returns. I leave c_2.r(), e_2.a and MiscUtils as they are for now, since I cannot yet say with confidence what they are.

attachBaseContext needs the most care. Today it reads the flag a_2.b and, if it is set, logs that the VM has multidex support and returns. Otherwise it gathers ApplicationInfo and calls a_2.b with File objects for sourceDir and dataDir. I am going to express the flag as Build.VERSION.SDK_INT >= 21 and the install as MultiDex.install(this). That drops the unused HashSet local and the java.io.File and HashSet imports. One thing to check: MultiDex.install probably logs and checks VM support itself, so the "Installing application" line may now appear twice on older devices. That is cosmetic, but I want to confirm it before treating the path as equivalent. The try/catch that turns any failure into a RuntimeException with the "MultiDex installation failed" message stays as it is.

The null-scope handling stays too. Each launch sits in its own try, checks.Intrinsics.i("coroutineScope") is still followed by throw null, and ErrorLogger.logError() swallows the result. The three topic subscriptions remain outside any try, so a failure there still keeps AdEnableCoroutine from starting. I am not fixing that here, because this is a naming change. The comment in onCreate still mentions N5.g.i while the code calls checks.Intrinsics.i, and that mismatch probably deserves a look.

This can't be done in one file. ApplicationProvider has to implement javax.inject.Provider, build its scope with CoroutineScopeKt.CoroutineScope over JobKt.Job(null) plus Dispatchers.getDefault(), and resolve the Application through Contexts and ApplicationContextModule_ProvideContextFactory. Each coroutine class has to become a SuspendLambda implementing Function2, with create, invoke and invokeSuspend in place of a, f and h, and a super(2, completion) call. The startup and refresh bodies should call what they actually do: the JodaTime init and the alarm rescheduling. Otherwise the launch calls here won't compile against the new types. GeneratedApplicationComponent is renamed to ApplicationInjector at the same time.

For tests, I want to pin down that onCreate launches all four coroutines on the injected scope, and that a missing scope is logged rather than crashing. Night mode should be 2 for theme 3 and 1 otherwise, and only when the dark-theme setting is on. The three topics "timepush", "notifications" and "sale" must be subscribed. attachBaseContext should return early on API 21 and above, and the provider should still hand back BillingManager, the scope or AdManager by index, with AssertionError for any other index.